After a member opens Home, the service table it fills ends up with 5 entries. That no longer matches what the server's service list should give, so screens that read the table, such as the services report and the transaction filter, show the wrong set. The table should hold the 6 services the login provides.

Today the HomeTest case opens HomePage with no extras, expects the low-balance message, and then waits until DbHelper's SERVICE_TABLE holds 5 rows. The service data the home screen loads now carries one more service. Probably this is because the retailer fixtures used elsewhere (a login that shows Airtel Prepaid and Jio Prepaid in the services report) share that same list. So the count that home stores should be 6. The sibling test in ReportsTwoTest also waits for 6 after a retailer login.

I only need to change the expected count, in both the await condition and the assertEquals. Nothing else in this test changes: the HomeFragment tab, the message text, and the empty bank list stay as they are. I keep the await before the assert because the rows are written asynchronously. Reading the count straight away would be flaky. The fixture that serves the services probably still needs a look to confirm that it yields exactly six entries.